CoroutineStarter starts coroutines by calling g_2.b, a helper whose name says nothing about what it does. That makes the startup path hard to read and check. It should call the standard cancellable-resume function of kotlinx.coroutines directly, with the same behaviour and the same handling of onCancellation.

Both start functions hand an intercepted continuation to g_2.b, passing Result.success(Unit) and, in the first one, the onCancellation callback. The call shapes match kotlinx.coroutines.internal's resumeCancellableWith, which takes a Result and an optional cancellation handler. So I'll import that and call it as an extension on the intercepted continuation, block.createCoroutineUnintercepted(receiver, completion).intercepted() in one case and block.intercepted() in the other. I'm not wrapping it in a local helper; that would only bring back the same opaque indirection. The try/catch around each call stays as it is.

Other files in this sweep swap similar g_2 calls for their real APIs (Parcels, coerceAtMost, BillingClient types), so whether g_2 still has any users needs a look before it goes. A test should check that a started coroutine runs on its dispatcher, and that cancelling before dispatch still invokes onCancellation.